Several managed-object classes track which fields are dirty with raw bit literals 1, 2, 4 and 8 for dn, rn, status and the extra-properties map. Other fields in the same classes, such as childAction, already use named masks. This makes the dirty-tracking code hard to read and easy to break: one mistyped literal silently changes what a DIRTY XML write emits, what isBound reports, or what gets validated. The dn, rn, status and extra-properties checks should use the same named form as every other field, and behaviour must stay exactly as it is today.

In FeatureContextEp, dirtyMask0 records which properties have been set. setattr ORs in 1 for dn, 2 for rn and 4 for status. For an unknown property name it checks bit 8, and if that bit is clear it installs a fresh HashMap before storing the value. isBound tests the same literals, the XML writer uses them to decide which attributes a DIRTY write emits, and validate uses them to decide which of dnMeta, rnMeta and statusMeta to run. childAction, though, already goes through FLD_MASK0_CHILDACTION, so one class mixes two styles, and so do PolicySystemEp, PolicyStorageAutoConfig and VnicIScsiStaticTargetIf.

Nothing is functionally broken. The problem is that the meaning of each bit lives only in the reader's head and in a few comments. Each of the literals 1, 2 and 4 appears in four places in this class, in setattr, isBound, the writer and validate, and those places have to agree. Someone adding a field could reuse one of these values for a new mask, or mistype one, and nothing would catch it at compile time.

I plan to replace every literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, in the same shape as the existing FLD_MASK0_CHILDACTION checks. I could give each class its own local constants, but the same four names appear identically across these classes, which suggests shared definitions. Before relying on them, I need to check where they are declared and confirm their values are exactly 1, 2, 4 and 8. I also need to confirm they don't overlap with any other mask a class uses, such as FLD_MASK0_CHILDACTION or FLD_MASK0_SOURCE. If they are not already available to every class that uses them, they have to be introduced, because a wrong value would quietly corrupt dirty tracking.

Some edge cases have to come through unchanged. The xtraProperties bit does double duty. It decides whether setattr creates a new map, and under DIRTY it gates the loop over xtraProperties. With any non-DIRTY option that loop runs regardless, so xtraProperties has to be non-null then. The PolicySystemEp comment says markDirty sets that bit, so I should check that whatever markDirty does lines up with the named constant. sacl has no dirty bit, is written only for ALL, and isBound("sacl") always returns false, and that stays as it is. Only dn, rn and status are validated, and only when their bits are set.

The same substitution is needed everywhere these literals appear, including the files not yet handled, and every setattr, isBound, writer and validate site needs it, not only some of them. In VnicIScsiStaticTargetIf, a comment explains that "the literals 1, 2 and 4 are the dn, rn and status bits". Once the literals are gone that comment describes code that no longer exists, so it should probably be reworded or dropped. The "Bit 8" wording in FeatureContextEp's comments probably deserves the same look.

Tests should show that behaviour is identical. After setattr("dn", ...), isBound("dn") is true and isBound("rn") is false. A DIRTY write then emits dn but not rn or status, and validate runs only the dn check. Setting an unknown name creates the extra map once. A second unknown name adds to that map rather than replacing it, and a DIRTY write emits both names with a lowercase first letter. An ALL write still includes sacl, and a DIRTY write never does.